The audio tempo/pitch screen has no working start button. A user can pick a file and set the speed and pitch sliders, but tapping start does nothing, so the feature is useless as it stands. The start control should show the loading dialog and apply the chosen speed and pitch ratios to the selected file. The output should go into the app's audio folder under a timestamped name, and the existing completion path should report the result. The fragment also needs to build against the current Koin and base-fragment API that the other home tools are moving to.

Right now the fragment wires up the header back button, the interstitial ad and the speed/pitch seek bars. Nothing is attached to binding.tvStart, and the fragment has no method that hands the chosen speedRatio and pitchRatio to mVoiceChanger. The screen collects settings and never acts on them. The fragment also still imports org.koin.android.viewmodel.ext.android.viewModel, overrides getViewModel() as a function, and calls getViewModel().setWorksUpdateListener(this). The sibling fragments (format, frequency, sound separation) are moving to the androidx Koin import, to an overridden viewModel property on MYBaseFragment, and to assigning worksUpdateListener directly. This one has to follow, or it probably stops compiling against the updated base class.

For the start action I'll add an onClickStart() and bind it to tvStart in onActivityCreated. I'm keeping the binding in code, the same way the frequency fragment does it, rather than relying on an onClick in the layout XML. Inside, I show the loading dialog through the existing ShowLoadingDialogAction(this) helper, which keeps the same loading pattern this fragment already has. Then I build a name of "变速变调_" plus the current time in milliseconds so repeated runs don't collide. I pass the ratios via changeTempoAndPitchOfFile and call applyAudioFile with the selected audio's path, AudioStorage.getAudioDir(requireContext()) and an AudioChangeCallback that carries the name. That mirrors the noise-reduction fragment, which writes to the same folder with its own prefix.

On edge cases: mVoiceChanger is nullable, and the calls use ?., so a missing changer silently skips the work. The dialog is still shown in that case, though, so it would never be dismissed. I should check where mVoiceChanger gets created and make sure it exists before start can be tapped. selectedAudio.value?.path can also be null, and whether the SDK and callback surface that as an error that closes the dialog still needs a look. AudioChangeCallback probably needs to accept the name, so its constructor may have to change too.

A test should pin down a few things. Tapping start shows the loading dialog. The ratios that reach the changer equal the current slider values, including the 1.0 defaults. The output lands in the audio directory with the "变速变调_" prefix. Finally, the works listener registration still closes the screen once a work is saved.